In the single-product drawer screen, the three places that call the cart JSON-RPC API (adding an item, removing a product, updating a product) each build their argument array in a local variable called `onj`. The name is unclear and tells a reader nothing about what the array holds. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must not change.

Each of the three blocks builds an Object array holding `AppController.getInstance().CART_ID` and a payload. In the add path the payload is `value`; in the remove and update paths it is `json_product_array`. The array is passed as the last argument to `client.callString("call", sessionID, ...)`, with method names `"cart_" + type + ".add"`, `"cart_product.remove"` and `"cart_product.update"`. The variable is named `onj` in all three places. That name is unclear, and someone reading the code has to work out what it is. I'll rename it to `callArgs`, since it is exactly the argument list for the RPC call. I'm choosing a rename over inlining the array into the call because the lines are already long, and a named variable makes the call easier to read and to inspect in a debugger.

Each `onj` is local to its own try block, so the rename cannot collide with another variable or change which value gets passed. Array contents, method names, session handling and the `Log.d` calls stay exactly as they are. That includes the update path still logging "Cart Products Remove::", which I am leaving alone here. The change is purely lexical, so no test needs to assert new behaviour. It only needs to compile, and existing add, remove and update cart flows should send the same requests as before. I should also check that nothing else in the file still refers to `onj`.